The response handlers in ChooseHospitalActivity cast the result of Gson's fromJson to the bean class. That method is generic and already returns the right type, so the casts are noise and trigger redundant-cast warnings. The parsing should read cleanly with the same behaviour.

In the two response callbacks, the message reply and the hospital list, the code calls gson.fromJson(response, MessageBean.class) and gson.fromJson(response, HospitalBean.class), then casts the results to MessageBean and HospitalBean. Given a Class argument, fromJson returns an object of that class, so the casts do nothing. They only add clutter and produce lint warnings. I'll drop both casts and leave the assignments to the same typed locals.

Behaviour stays the same. A null result still flows into the existing checks. For hospitalBean == null, the handler still shows CustomToast.showCustomErrToast. A null MessageBean still goes to analytics without a toast. A malformed response still throws from Gson exactly as before. The hud.dismiss() and KLog calls stay where they are. I'm making the same kind of cleanup elsewhere: a needless View cast on findViewById, a jsonData alias, and a StringBuffer used only to log the url. No new test is needed, but the project should compile without the redundant-cast warnings, and a null reply should still reach the same branches.